Markdown content that relies on monospace alignment, such as table columns or padded code, drifts out of line when the text contains Chinese, Japanese or Korean characters, fullwidth forms or emoji. Width should be measured in the character cells those glyphs actually take, so columns line up across languages.

The markdown model in this file only describes blocks (Code, Rule and the rest of MdBlock). Whatever pads or aligns their text probably measures it with String.length. That counts UTF-16 units, so an emoji outside the BMP counts as two units by accident, and a CJK ideograph or fullwidth letter counts as one even though it fills two cells. I want a single helper beside the block types that callers can use instead of length. It walks code points, not chars, and returns 2 for East Asian wide and fullwidth ranges and 1 for everything else. A small explicit range table keeps the helper plain Kotlin with no platform lookup, and it is easy to test on the JVM.

The limits are deliberate. Combining marks and zero-width joiners still count as 1. The 0x2E80..0xA4CF block is coarse. Halfwidth katakana above 0xFF60 stay narrow. Every place that pads with length still needs a look so it can switch to the helper. Tests should pin down the following: the empty string is 0, ASCII equals its length, "漢字" is 4, "Ａ" (U+FF21) is 2, a halfwidth katakana is 1, and an emoji such as U+1F600 mixed with ASCII sums correctly.